In the bride spa level-complete dialog, the local variables for the continue and retry buttons are named `txt_next` and `txt_retry`. They are ImageViews bound to `btn_continue` and `btn_retry`, so the names mislead anyone reading the click handlers. The names should match the views they hold, with no change in behavior.

The dialog inflates `next_level_dialog` and looks up two ImageViews by `R.id.btn_continue` and `R.id.btn_retry`. It stores them in locals called `txt_next` and `txt_retry`. The "txt" prefix suggests text views, and "next" doesn't match the continue id, so the code misleads without being wrong. Renaming the locals to `btn_continue` and `btn_retry` makes each name match its resource id. The two `setOnClickListener` calls that use them must follow the rename. The listener bodies stay as they are.

The same cleanup is going into other files: `linearLayout` becomes `rl_ad` for the RelativeLayout in the dress-up screens, and a misleading `fb_advert_data` in the splash screen is renamed by ad type. This is a pure rename, so the only check is that the activity still compiles. Tapping continue and retry in the dialog should still run their existing handlers, and the dialog should stay non-cancelable.